The logging helper is moving from single-letter method names like `w`, `d` and `e` to descriptive ones such as `logWarn`. The message screen's failure handlers still use the old warn call. They should log the same warning through the new name so the project keeps building consistently.

In MsgActivity both `onFail` callbacks first log `"errorCode=" + errorNo + "--" + errMsg` at warn level under the tag "bcf" with `LLog.w`. They then show a toast whose message lookup falls back to -500 when `errorNo` is empty. The warn call is the only thing I need to change here: it becomes `LLog.logWarn`, with the same tag and the same message text. I could keep a short alias on the logger to avoid touching callers. But the same rename is going through many other screens, including `LLog.d` and `LLogNoWrite.e` call sites and a fully qualified `LLog` reference. So I'm updating callers directly rather than leaving two names around.

The order stays as it is. The log runs before `errorNo.toInt()`, so a non-numeric code still gets logged before the exception is caught and printed. I still need to search the rest of the project for leftover old-style calls. A test should confirm the code compiles and that a failure still emits one warn-level "bcf" entry with the unchanged text before the toast.